The player screen is still left out of the app build. The main screen can only start it through a hard-coded class-name string, because the screen's code does not line up with the helpers, player client, tab view and image-loading APIs the rest of the app uses now. I want the full-screen player built with the app and opened like any other activity. It should keep its current behaviour: blurred cover background, favourite toggling, the tab and lyric views, and connectivity toasts. Without this, the mini-player and "open player" actions have nothing behind them.

Right now this activity sits outside the build, and MainActivity works around that by launching a string constant naming the class. The file still calls APIs in shapes the project no longer offers. It uses MySongManager.instance.containsId and RestApi.getApi().removeMySong/addMySong. It checks the network through NetworkUtils.hasInternet and NetworkUtils.isNetworkConnected, shows messages with ToastHelper.show and opens LoginDialog().showDialog. It registers through AppUtils.registerReceiverCompat and listens through PlayerClient.addListener/addConnectionListener. It implements a TabListener with onTabChanged and focusTab. Glide is reached through short names such as p41, t41, yr and hx, whose meaning is unclear, and through a local BlurTransformation.

I want to fix this by rewriting each call site against what the project exposes today, not by adding shims that keep the old names alive. Adapters would only hide the mismatch and leave the next person to work out two naming schemes. For the background I use plain Glide: Glide.with(this) as a RequestManager, and RequestOptions with DiskCacheStrategy.ALL, override(50, 50) and a transform with the wasabeef BlurTransformation. Then asBitmap().load(song.thumbnail).apply(...).into(bgImageLoader.advanceSlot()). The guard changes from checking the loader's target to checking the loader itself, and onDestroy calls cancelRequests. The scheduler becomes Schedulers.io(). The favourite calls go to removeSongsFromMyLib2 and addSongsToMyLib2 on RestApi.getInstance().

The player client pairing needs care. The playback callback goes in with PlayerClient.enqueue and comes out with setSource. The connection callback uses addListener and removeListener. onStart and onStop must stay symmetric, or a stopped activity keeps receiving events. The broadcast receiver is now registered with plain registerReceiver. That probably deserves a look against the target SDK's receiver-export rules, since the compat helper may have been handling that.

PlaybackCallback reads target inside each posted runnable. So PlayerEventCallbackStub needs a getTarget that returns the weak reference's value, and every handler keeps its null skip. The constructor casts its container to PlayerActivity? so the stub's type parameter lines up. I make playbackCallback and isFavoriteRequesting non-private. The favourite observers probably reset the in-flight flag when a request finishes, and other code may need the callback. I'll check that this is the only reason before widening them.

Other pieces follow from the rename. The class implements ZPlayerTabView.OnZPlayerTabListener with onTabSelected and onTabReselected, and it calls updateTab instead of selectTab. On reselect, the list tab focuses the selected row through focusChildAt(selectedIndex). The findViewById calls, except the one for vsErrorConnection, gain explicit types. The seek bar provider becomes PlayerSeekBarProvider, duration rounding goes through TimeFormatUtil, and repeat mode is read with getRepeatMode(). The not-logged-in path shows LoginRequireDialog with a tag. In MainActivity, both launch points switch to Intent(this, PlayerActivity::class.java), and the PLAYER_ACTIVITY constant and its comment go away.

A test should first confirm the module compiles with the activity in it and that both launch paths open it when a song is current. The favourite button should show the no-internet toast when offline, even with no song playing. It should show the login dialog when logged out. It should ignore taps while a request is in flight and flip state when the request succeeds. The blurred background should update on a song change. Repeated start/stop cycles should leave no registered receivers or player listeners behind. The connectivity toast should not fire on the first sticky broadcast.